Pets have no notion of what kind of animal they are, so a tamed dog and a tamed cat look the same to the plugin. Each pet should remember whether it is a dog or a cat, so that taming limits can be counted separately for each kind.

Right now Pet holds an owner, name, UUID, exp, level, health, maxHealth and an isFighting flag. Its constructor sets maxHealth from the "Base-Health" config value and then copies that into health. Nothing on the pet records its species, so any per-kind rule, such as a limit on dogs that is separate from the limit on cats, has no data to work from. The new PetType enum (DOG, CAT) supplies the kinds. UserProfile gains a namingType, so the kind can be carried through the naming step to the point where the Pet is built.

I'll add a type field, plus an overloaded constructor that chains to the existing four-argument one and then sets the type, plus a getType accessor. Chaining keeps the health setup in one place. I'm keeping the old constructor instead of replacing it, so existing callers, probably including whatever loads saved pets, still compile. The cost is that those pets get a null type, so callers that count by kind must handle null. Places that create pets after naming probably still need to pass the naming type, and that needs a look. A test should check that the new constructor stores the given type and still sets health to the configured base health, and that the old constructor leaves type null.